The head light full-screen fragment does not build against the rest of the app. It imports FragmentObserver and ClickDispatcher from bare devices and dialog packages that the app code no longer provides. It also overrides a method named K, registers observers with a lifecycle owner from y(), and exposes an unclear DEFAULT_VALUE constant. The fragment should use the app's current package layout and the standard Fragment lifecycle API, so it compiles, reads clearly, and stays consistent with the sibling head light fragments.

Right now the fragment overrides K(Bundle) and calls super.K, where onCreate(Bundle) should be. It observes fullScreenVisible and messageEvent with y() as the lifecycle owner, and it keeps a static final int DEFAULT_VALUE that a static block sets to 0. Those names are unclear. The imports point at devices.FragmentObserver and dialog.ClickDispatcher, which no longer match where the shared classes live. The photo gallery, video gallery and preview fragments are moving to app.ui.devices, app.dialog and app.ui.observers, and this fragment has to follow. I'm renaming K to onCreate, y() to getViewLifecycleOwner(), and the constant to defaultLayoutId, matching the siblings.

The subtle part is the observers. The siblings use these two names the other way round from before. In the preview fragment, messageEvent index 11 moves from LiveDataObserver to FragmentObserver, and deleteEvent index 13 moves from FragmentObserver to LiveDataObserver. The two gallery fragments swap the same way. So here fullScreenVisible (index 10) now goes to FragmentObserver, and messageEvent (index 11) goes to LiveDataObserver. The integer arguments stay the same. Updating only the imports would quietly send each event to the other dispatcher. I still need to check that the relocated classes really handle 10 and 11 for this fragment.

Using getViewLifecycleOwner() also ties the observers to the view's lifecycle, which is what registering in onViewCreated expects. The existing comment says fullScreenVisible starts true, so the first value the observer receives is true. A test should cover that: check that the full-screen state is visible on first layout, and that a message posted to messageEvent reaches the message handler and not the visibility toggle.